Three detail-screen tests (advance order, order, store order) each repeat the same five-step check: leave by the back button, wait past the 30-minute countdown, and assert no list-reload event was posted. Fold that check into one shared step so the three copies cannot drift apart.

Today JobTestBase offers postedEvents(), which registers a TextEvents subscriber on the EventBus and hands back its live list. Each caller then does the rest itself. It clicks rl_back, drives the controller through pause, stop and destroy, idles the main looper for 31 minutes, and asserts the list is empty. That sequence is duplicated verbatim in ShopJobsTest, OrderJobsTest and LocalLifeJobsTest. The subscriber also only makes sense if it is registered before the back click, which every caller has to get right on its own. I'd rather turn the helper into leaveThenRunPastTheDeadline(ActivityController<?>), which registers, leaves, runs the clock past the deadline and asserts in one place. Its javadoc should carry the intent: the countdown dies with the screen.

postedEvents() has no other callers that I know of, so I replace it rather than keep both, though a search should confirm that. Each test still does its own wait first. For this screen that means waiting until to_deposit is shown, and for the other two until tv_down_time starts with "00:29:". That wait proves a countdown is actually running. Once the helper exists, OrderJobsTest drops its Looper and Duration imports. LocalLifeJobsTest also drops shadowOf and List. The three assertions stay exactly as strict as before.